When a finger other than the last one placed is lifted, the screen shows the wrong fingers. Touching with three fingers and lifting the first one leaves the third finger's image missing even though it is still down, and the lifted slot can be drawn again at its old position. Every finger that is still down should show its image, and lifted ones should not.

Today onDraw loops over slots 0 to fingerCount minus 1, where fingerCount is touchTracker.getPointerCount(), and skips only releasedIndex, the slot lifted by the latest event. That assumes the live pointers always fill the lowest slots. They don't: TouchTracker keeps a pointer in its slot, so with pointers in slots 0, 1 and 2, lifting slot 0 leaves two pointers in slots 1 and 2. On the next move fingerCount is 2 and releasedIndex is reset to -1, so slot 0 is drawn again from whatever xs and ys still hold there, and slot 2 is never reached. The count alone can't say which slots are live.

So I'll keep a boolean per slot, the same size as xs and ys. A down event marks getTrackedIndex() as down and an up event clears it. When the up is the last pointer (count 1), I clear every slot, like the old rule that forced fingerCount to 0. Moves leave the flags alone, and onDraw draws each slot whose flag is set. I should check that getTrackedIndex never goes past the four slots. The test should put three fingers down, lift the first, move the second, and check that the third is still drawn at its own spot. Then it lifts the rest and checks that both spots are clear.